The PIN auto-advance handler on the lock screen refers to Compose types by unclear short names. The digit counter's state holder and the per-field focus requesters appear only as cryptic identifiers, so it is hard to see that the code reads and writes snapshot state and moves keyboard focus. I want this handler, like the matching backspace handler and the other click and switch actions, to use the real Compose names for mutable state and focus requesters, with no change to how digit entry, focus movement or PIN submission behave.

Today the handler reads `vm.filledCount`, casts it to `t3_2` and takes its integer value. If four digits are already counted, it ignores the press. When the last digit comes in, it sets the counter back to 0, casts the first list item to `z_2` and passes it to `z_2.b`, then goes on to submit. Otherwise it stores `current + 1` and focuses the item at `current + 1` the same way. The logic is sound. The problem is only that `t3_2`, `u1_2` and `z_2` say nothing about what they are.

I am swapping the imports for `SnapshotMutableStateImpl`, `MutableState` and `FocusRequester`, and I am changing the casts on the counter and on the list items to match. That lines this file up with `PinDigitBackspaceAction`, which gets the same treatment. I am keeping the casts and the call shapes as they are instead of restructuring the handler, because the aim is readable names, not a rewrite. The control flow, the bound of 4 and the index arithmetic stay exactly as they are.

A few things still need a look. The locals are still declared as `u1_2<Integer>`, and the focus calls still go through `z_2.b`, yet both old imports are going away. So those references have to resolve some other way, or they need renaming too. The fully qualified `fi.c_2`, `zh.e_2` and `di.n_2`, and the import of `p0_2`, are left alone for now. A test should check three things: a press at count 4 changes nothing; a middle press raises the count by one and focuses the next requester; and the final press resets the count to 0, focuses the first requester and triggers submission.